The logout flow is hard to read and hard to trust. It calls `api.errorHandler()`, a name that does not look like the logout request, and stores its preferences in a type called `com.d.a.a.d_2` whose single-letter methods hide what they do. Reviewers cannot confirm from the code that logout hits the right endpoint or that the token is really deleted. Logout should call the server's logout request, use the rx-preferences `Preference` type and readable RxJava operators, and keep today's behaviour and ordering.

Today `logoutObservable` starts from `api.errorHandler()` and chains `.b`, `.f` and `.a` with `LogoutChatAction`, `LogoutErrorFunc` and `LogoutClearAction`. `clearLocalState` calls `loggedInStore.a(false)` and `tokenStore.c()`. None of these names says what it does. From how the helpers are named, they are probably a per-item side effect, an error-resume mapping and a completion hook. `errorHandler` matches the class doc, which also names `api.errorHandler()` as the call it runs.

I will type both stores as `com.f2prateek.rx.preferences.Preference`. I will call `api.logout()` and chain `doOnNext(LogoutChatAction)`, then `onErrorResumeNext(LogoutErrorFunc)`, then `doOnCompleted(LogoutClearAction)`. In `clearLocalState`, the stores become `set(false)` and `delete()`. I could keep the opaque type and add comments or a thin wrapper, but that leaves the meaning to guesswork. Naming the real library type and operators makes the contract visible where it is used.

Order matters. The clear action must stay after the error mapping, so that a failed server logout still wipes local state. This holds if `LogoutErrorFunc` resumes with something that completes, which I still need to check. Inside `clearLocalState`, the flag is cleared first, then the token, preferences, database and app session, and the welcome screen opens last. I keep that order unchanged. I also need to confirm that `ApiService` exposes `logout()`.

The same preference type is injected elsewhere, so `ChatManager`, `InitialDataInteractor`, `FetchTokenInteractor` and whatever module provides these bindings have to move together. Otherwise the injection graph will not resolve.

A test should check three things. After a successful logout, the chat sign-out runs, `loggedInStore` is false and the token is deleted. When `api.logout()` errors, the local state is still cleared and the welcome screen still opens. The clearing steps happen in the documented order.